The XP Absorb block's menu can still extract the block's stored XP when the player is no longer within reach of the block, for example after walking away with the menu open or by sending the click late. Extraction should only happen while the player can actually reach the block. An out-of-reach attempt should leave the stored XP and the player's XP untouched and send no chat message. Otherwise the menu works as a remote way to pull XP from anywhere.

The scenario test in IxmenexTest records what the player sees at each named step and compares it with a table. The "extract twice" step expects Stored XP to go from 2147.5M to 0 and the player to end with 2147485447 XP. The chat log should show exactly one "Extracted 2147.5M XP" followed by "No XP stored". Nothing in the scenario tries extraction from a distance, so reach is never tested on this path. The extract handler probably acts on any click that arrives while the menu is open, without checking that the player is still near the block.

The fix belongs in the menu's server-side handling. When the Extract XP button arrives, the player's distance to the block should be checked, and the action should be dropped quietly if the player is too far. I am not adding a chat error, because the expected chat log must stay exactly as it is. The out-of-reach attempt should be invisible: no transfer and no message. The scenario code that drives this step also needs to move the player out of reach, click extract, come back, and then extract twice.

In the test, I rename the step to "extract out of reach, then twice" and keep its expected values the same. That is the assertion itself: if the out-of-reach click transferred anything, the second Stored XP reading or the chat log would differ. The longer key breaks the column alignment of the text block, so I drop the padding before the separators throughout. The CSV parser trims values, so the keys still match.